When a saved password is rejected during auto-login, the player sees the error toast but no login dialog appears, so they cannot sign in manually. The login dialog should open after a failed auto-login. Separately, the "show password" toggle sets an input type without a text class, so the revealed field is not a proper text field.

In LoginDialog, doLogin runs even when the dialog is not displayed, because auto-login calls it with the stored account before any UI exists. When validation fails, or when the server's error callback fires, the code shows a toast (and, for the server error, hides the loading indicator), then leaves the player with no way in. My fix is a small helper that calls showDialog(activity) only when !isAdded(). I call it from each failure path. The guard matters for manual logins: the dialog is already open there and must not be added twice. I prefer fixing this at the failure points over having the auto-login caller retry, because all the error handling already lives in doLogin.

In the toggle branch, the visible-password state sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The hidden state ORs in TYPE_CLASS_TEXT, so I make the visible state do the same, and I update the test's expected value to match. In LoginTest, after a successful auto-login, I save the password "wrong", start again, and check for the "wrong account or password" toast followed by LoginDialog appearing.